Once a username reaches its failed-login limit, the console says "错误次数超过限制,请300秒后再试". The lock actually lasts only as long as the ordinary counter lifetime, so it lifts much sooner than promised. The username lock should last for a dedicated ban period that matches the message.

Today increaseErrorCnt(username) always writes the count with loginFailTimesByUsername as its timeout, including the write that reaches the limit. The test codifies this by expecting the key's ttl to be at most 60 right before the refusal message that names 300 seconds. Raising loginFailTimesByUsername would stretch the ban, but it would also widen the window in which scattered failures add up. So I give the ban its own setting, login.error.username.ban-time (banTimeOfByUsername), and apply it only when count >= loginFailCountByUsername. Whether refused attempts past the limit still increment, and so refresh the ban, needs a look.

The test should now require a ttl above 60 and at most 300 once the limit is hit. It should keep the refusal text and show that deleting the key restores success. I also update the header comment to mention the ban time. Wrong passwords will now raise the IP counter too, so any assertions on the host counter probably need checking.